When an image download or decode fails in the psych info screen, the network stream and HTTP connection stay open. When saving the bitmap to a file fails, the file output stream stays open. Repeated failures leak sockets and file handles. The connection and both streams should always be released, whether the operation succeeds or throws, and the existing behaviour on success should stay the same.

Right now the code opens `conn`, takes its input stream, wraps it in a `BufferedInputStream` (sized to `fileSize` when that is positive, default size otherwise) and decodes `mBitmap`. It then closes `bis` and `inputStream`. If `decodeStream` or the buffer setup throws, neither close runs, and the connection is never disconnected on any path. The save path has the same problem. If `compress` or `flush` throws, `destFIS` is never closed.

I'll wrap the decode in try/finally and close `inputStream` in the finally block. Closing the underlying stream is enough even when `bis` was never built, and calling `bis.close()` first on the success path does no harm because a second close is a no-op. In the same finally I'll cast `conn` to `HttpURLConnection` and call `disconnect()`. That assumes the URL is always http or https, which I still need to confirm at the call site, because any other scheme would throw `ClassCastException`. try-with-resources would be neater, but the project's minimum API level may not allow it, so I'll use explicit finally blocks. For the save, `saved` is declared before the try so the later `if (!saved)` check still works. A test should make decode or compress throw and check that the streams are closed and the connection is disconnected.